Across the codebase, the local that holds the shared "nothing to return" value is declared with the type `vp.b0_2`, whose name says nothing about what it is. In this coroutine lambda's `t` method and every branch of its dispatch switch, the reader has to guess that `unit` is just Kotlin's `Unit` singleton. I want these locals, here and in the sibling lambdas, callables and callbacks, declared as `kotlin.Unit`. The code should then say what it means and read the same everywhere. Runtime behaviour must not change: each path still returns the same singleton it returns today.

Right now, each branch of the switch in `FlagUpdateLambda` does the same thing. It builds a fresh instance through `r`, holds `vp.b0_2.a` in a local typed `vp.b0_2`, runs the new instance with `t(unit)`, and returns that local. `t` declares the same kind of local before its own switch on `kind`. The value is the unit passed into the coroutine body and then returned. Only the declared type is opaque. The same pattern repeats in many classes: `ProfileWriteTask`, `NavRouteAction`, `SessionCallback`, `BackupRemoteCall` and others. I want to fix it everywhere together, so one file doesn't end up using the readable type while its neighbours keep the unclear one.

I'm only changing the declared type and leaving the initializer `vp.b0_2.a` alone. The value stays the same object, and this is a typing change, not a change in where the singleton comes from. Swapping the initializer as well would widen the change and could break identity if anything compares against `vp.b0_2.a`. The catch is that this only compiles if the declared type of `vp.b0_2.a` can be assigned to `kotlin.Unit`. I'll confirm that before touching the rest. `t` takes `Object` and `m`, `b`, `a`, `f` and `call` all return `Object`, so those signatures stay as they are. The one real signature change is in `ProfileWriteTask`, where the private `call1` now returns `kotlin.Unit`. Its callers inside that class need a look, though they probably just return the value as an `Object`.

There is nothing to reason about in the control flow. Every case keeps creating its own instance through `r` and running it once, as the existing comment describes, and `t` still switches on `kind` with `target` captured the same way. The main check is that the project still builds across every file that gets this change. A test worth keeping should pin down that invoking the lambda for each `kind` still returns the same unit singleton as before, identical by reference to `vp.b0_2.a`, and that `t` is still run on the newly created instance.